The shared drawing and logging helper class has a name, `zym`, that says nothing about what it does, and scaling helpers are split between it and `DrawUtil`. Callers such as Spell_BenYu should reach these helpers through one clearly named graphics utility class so the code reads plainly.

Spell_BenYu imports `com.bf.sgs.zym` only to call `zym.pt` for a debug print of each selected hand card id while filling `msg.datas` before `GameTable.SendUseCharacterSpell`. The class name is unclear, and the same helper family is used all over the codebase for `pt`, `drawImage`, `getMidPosX` and `ToScaled`. Elsewhere `DrawUtil.ToScaled` does the same job under another name. I am folding these into a single `GraphicsUtil` in `com.bf.sgs` and updating every caller, not adding an alias that leaves the old name alive.

In this file the work is limited to the import and the one `pt` call. The logged text "m" plus the card id stays the same, and so does the spell logic. Every other user of `zym` or `DrawUtil` has to be updated together, or the build fails. Static methods make this a plain rename, so the compiler is the real test. A quick check that BenYu still sends the right card ids is enough.